When a user's uhome password or a channel's client secret contains characters like "&", tapping a third-party or uhome service opens the web page with a broken link. The value gets split into extra query parameters, so the partner site receives the wrong credentials. The link should carry these values intact, on every screen that launches these web channels.

Right now BluetoothActivity builds the WebviewActivity "link" extra by gluing link, "?phone=", mobile, "&password=", uhomePassword and the other values together as plain strings. A password such as "u1&pass" therefore turns into "password=u1" plus a stray "pass" parameter. clientSecret has the same problem in the branch that sends clientId and clientSecret. The same building pattern probably appears in ErweimaActivity, ShouyeActivity and ServiceActivity, and all of them need the same fix so the channels behave the same wherever they are opened.

I'll wrap uhomePassword and clientSecret in Uri.encode, which percent-escapes reserved characters and needs only an android.net.Uri import. Rewriting the whole URL with Uri.Builder would also work, but it would change how a link that already has a query is handled. I'll leave phone, clientId, custId and houseId as they are, since they are probably plain identifiers. A test should check that "u1&pass" comes out as "u1%26pass" while the rest of the URL stays the same.